Opening the new dental appointment route shows a blank screen. `AppointmentRoute` in `LostScreens` receives the destination's result navigator but draws nothing, so users cannot book a dental appointment. It should show the appointment form with a top bar and a back action. A booked appointment should return true to the caller, so the appointment list reloads.

Today `LostScreens.AppointmentRoute(ResultBackNavigator, Composer, int)` only holds a "Screen lost" comment. The destination calls it, but nothing renders. The class comment explains why I can't simply forward to `AppointmentScreens.AppointmentRoute`: that function takes a `DestinationsNavigator` and `NavArgs`, not the Boolean `ResultBackNavigator` this destination supplies. The form body itself already exists as `AppointmentScreenContent`, which takes the view model and the result navigator. What's missing is the screen around it: a `Scaffold` with a top bar, a back action and a busy indicator. So I'm writing a Kotlin composable in `appointment.dental.create` that builds that scaffold. `AppointmentRoute` will just call it with the incoming navigator and composer.

I pass 0 as the changed flags instead of forwarding `changed`. The callee's parameter layout differs, so the caller's bits don't apply. The navigator arrives as a raw `ResultBackNavigator`, while the new screen expects `ResultBackNavigator<Boolean>`. That mismatch relies on the destination really producing Boolean results, which probably holds but is worth a check. The class comment also needs updating, so it no longer lists this screen as lost and names what it now draws.

A test should pin down three things:
- the route shows the form under a titled top bar;
- the back icon calls `navigateBack`;
- a successful submission navigates back with true.